The ability and move mappers, like several other classes, call string helpers through a project-local text wrapper instead of the standard Kotlin string functions. Those wrappers should no longer be needed here. Behaviour must stay the same: English effect entries are still found by a case-insensitive language-code match.

In AbilityMapper, two loops walk the PAEffectEntry lists and stop at the first entry whose language.code equals "EN", ignoring case. The comparison goes through StringExtensions.equals from the local text package. The loops do nothing else special. I want the standard kotlin.text.StringsKt.equals with the same three arguments (value, "EN", true), so the ignore-case semantics stay identical. Swapping the import and the class name at both call sites is enough, and StringHelper stays because other code in this class still uses it.

The same pattern runs through the sibling mappers, and they have to move together. MoveMapper's replace call and PokemonEntryMapper's startsWith and endsWith calls now pass a trailing mask-like number (4, 2). That argument goes, leaving only the explicit ignoreCase flag. A test should check that the "en" and "EN" codes are both chosen as the English entry. It should also check that, when neither is present, the result matches what the code after these loops produces today, which still needs a look.